The upload-to-cloud message dialog does not compile against the real libraries. It imports and calls a Glide class under an unclear name, `a_2`, and reads the system font size through a property the font utility does not expose. This blocks building the app and running the new Robolectric start-up tests. The dialog should build cleanly with the same behaviour: loading avatar images and scaling its web text.

In its WebView request interception, the dialog loads `localimage://avatar?fileId=` URLs as files. It does this through `a_2.F(requireContext())` with a default-avatar error drawable and low encode quality. The `a_2` import under com.bumptech.glide does not match any public Glide entry point. The call shape, context in and a request manager out with `asFile()`, is that of `Glide.with(context)`, so I use that import and call. The rest of the chain stays as it is: the error drawable, `encodeQuality(10)`, and the URL replacement. The same unclear `a_2` name appears elsewhere in the project in place of `ArrayWheelAdapter`, so I read it as a placeholder to restore, not a real type.

The text zoom reads `FontSizeUtil.systemFontSize`. That Kotlin property syntax only resolves if the utility exposes something property-like. I call `getSystemFontSize()` explicitly, which probably matches how FontSizeUtil declares it, but I still need to check that declaration. The follow-system branch still multiplies by 100 and truncates, and the private-scale branch is untouched. A test that launches the app under Robolectric and opens this dialog should show it compiling and producing a text zoom from the system font size.